The view holders and adapters import callbacks, Unit, precondition checks, view-binding helpers and color helpers from a scatter of inconsistent packages (functions.ClickCallback, lang.Unit, types.Unit, intrinsics.Preconditions, views.ViewBindings and others). FenUtils is also imported from a billing package even though it has nothing to do with billing. Please point the compact tournament game row, and the holders that share the same helpers, at one consistent set of standard types, so each file uses the same callback and Unit types and the code is easier to follow.

CompactGameViewHolder takes its click callback as a ClickCallback<? super TournamentGame, Unit> and narrows it with an unchecked cast to ClickCallback<TournamentGame, Unit> for the onGameClick field. Unit comes from lang, Preconditions from intrinsics and ViewBindings from views. Other holders spell the same ideas differently. ComputerOpponentViewHolder returns UnitValue, and SingleSelectedItemRecyclerViewAdapter uses types.Unit and util.Preconditions. Passing a callback from one of these to another therefore means juggling near-identical types. I am moving everything to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, checks.Preconditions and androidx.viewbinding.ViewBindings. FenUtils moves to app.fen. I am not adding an adapter that wraps the old ClickCallback, because that would keep two callback types alive.

The behaviour of this holder should not change. The null check on the callback and the missingId bookkeeping stay as they are. The unchecked narrowing stays as well, now on Function1. It is only invoked with the TournamentGame bound to the row, so the cast is fine in practice. The things that have to move in step are the code that creates these holders, GameClickListener, which invokes onGameClick, and any other code that still refers to the old packages or to FenUtils by its old path. The project should build with no leftover references to them. TournamentItemViewHolder and ComputerOpponentViewHolder also switch their color lookups to ContextCompat, so I need to check that ContextCompat resolves the same colors as before. A test should bind a row, click it, and assert that onGameClick receives exactly the bound TournamentGame.